The device list screen test is unreliable. It opens the screen, lets the main looper run for one fixed second, and then expects the first device's card ("Tablet", "Tab S", "Forget device") to be composed. If the list loads later than that, the test fails even though the screen is fine. The test also never closes the screen, so its composition and any ongoing work stay alive after the test and can disturb later tests in the same run. The test should wait until the list actually appears, with a bounded timeout, and close the screen when it finishes.

Today the test builds a ComponentActivity with the intent from AccountDeviceListFragment.createIntent, calls setup().get(), and idles the main looper with idleFor(Duration.ofSeconds(1)). After that it searches the root's unmerged semantics nodes once for text. There are two problems. The one-second window is a guess: a slower load leaves the list uncomposed and the assertion fails. And the activity is never paused, stopped or destroyed, so its composition outlives the test. Teardown only calls stopKoin, which probably pulls the graph out from under a screen that is still running.

I will pull the semantics-text collection into a small texts helper. The test will then idle the looper in 100 ms steps until "Tablet" shows up or a 5000 ms wall-clock deadline passes. Polling on the content that matters is better than just raising the fixed idle time, because it returns as soon as the list is ready. On timeout the existing assertTrue still fails and prints the collected texts, so the failure message stays useful. I will keep the ActivityController in a nullable field so that tearDown can call pause, stop and destroy before stopKoin. The screen then shuts down while its dependencies still exist, and if setup threw before assignment the null-safe calls skip cleanly.

The Bluetooth connection and Health Links tests get the same treatment: they hold their controllers and close them in teardown, so every screen test leaves nothing running. What the test must still pin down is unchanged. The first device's card has to show its name, its model and the "Forget device" control.